On a membership card in the Payment or PayNext state, the price label shows the first schedule entry's amount, not the next upcoming price that the status branches set. A membership with no duration also breaks the days label before the start date. Both should display sensibly.

Right now the status branches write a price into priceLabel. Then, near the end of binding, the label is set unconditionally from formattedAmount, which comes from the first schedule entry. So any price set for Payment or PayNext is always overwritten, and the user sees a stale amount. The fix is to skip that final write only when the card is actionable and paymentState is Payment or PayNext. Every other state still gets the first-entry amount as before. I'm keeping the final write and guarding it rather than deleting it, because the other states probably rely on it to fill the label at all.

Separately, in the before-start branch, getDuration() can return null. String.valueOf on a null object gives the text "null", and auto-unboxing would throw. I'll fall back to 0 there. Tests should cover two things. First, the Payment and PayNext actionable cases keep their upcoming price, while a non-actionable card with the same state shows the first-entry amount. Second, a null duration before the start shows "0".